A RichShowDetailItem has no way to say where it should appear relative to its siblings. Its display position can only follow its position in the page. Authors need to set an explicit display order for individual items. Items that are not given an order should still show up, placed after the ordered ones.

RichShowDetailItem today registers property keys on TYPE such as accessKey and flex. Each key has a typed getter and setter, and the getters resolve defaults through ComponentUtils, for example resolveInteger(getProperty(FLEX_KEY), 0). Nothing records a display position, so a container has no per-item ordering hint. I'll add a "displayIndex" key of type Integer with a registered default of -1. The -1 means "no index; show after indexed items". The getter, getDisplayIndex, repeats that default through resolveInteger, the same way getFlex repeats its 0. The setter autoboxes the int, which matches the registered class.

I'm choosing -1 over a null/absent value so that callers always get a primitive int, consistent with flex. I'm documenting the sentinel on the key. The renderer or parent container still needs to honour this ordering, and any tag/metadata describing attributes probably needs the new attribute too. A test should pin down that getDisplayIndex returns -1 when unset and returns the stored value after setDisplayIndex.